The shared base activity no longer builds against the current supporting code. The error-presentation helpers, the screen-blocker observer and the launcher have all moved to new call shapes, and the base activity still uses the old ones. Every screen inherits from it, so the whole app is blocked. It needs to compile again with no change in behaviour. A blocked application state must still hand off to the launcher's blocked-app screen exactly once. A running state must still do nothing. Error dialogs and messages must still be built with the same tag and cancelable flag.

Right now the base activity builds error content and messages with the top-level helpers `toErrorContent(error, …)` and `toErrorMessage(error, …)`. It observes `screenBlockerObserver.stateEvents` with itself as the lifecycle owner. It reacts to `ApplicationBlocked` by calling `launcher.withActivity(this).start()`. Those helpers and members have moved. The error helpers are now extension functions on `Throwable`, named `asErrorContent` and `asErrorMessage`. The observer exposes its LiveData through `getAppState()`. The launcher's blocked hand-off is now `launchApplicationBlocked()`. Other screens are also being moved from their old calls onto the launcher's newer methods, for example `openPrivacy()`, so the base class is one of the pieces that has to catch up.

I'm keeping this a pure call-site migration and not adding adapters that would bring back the old names. The observing logic stays exactly as it is. The observer is still added to the lifecycle, and `getContentIfNotHandled()` still makes sure a single blocked event launches only once, even across re-observation. `ApplicationRunning` still returns early. The error builders still pass `errorContentManager`, `buildInfoManager`, `createTag()` and, for content, `cancelable`, in the same order, just with the receiver moved onto the error.

The generated member injector now writes a `permissionsAnalytics` field. The property declaration in this class probably needs the same rename, and that still needs a look. A test should check three things. A blocked event triggers `launchApplicationBlocked` once and not again when re-delivered. A running event triggers nothing. `createErrorContent` and `createErrorMessage` produce the same content as before for a given throwable.